The generated view-binding classes, including the one for the vehicle overview fragment, look up child views through a helper in a package called `unnamed`, where the standard AndroidX view binding library offers the same lookup. That keeps a non-standard dependency in every binding class and makes them harder to maintain next to the rest of the AndroidX setup. The bindings should use the library's own child-view lookup instead. Binding behaviour must not change: the same views are required, a missing view is still reported by its ID, and wrongly typed views still fail the cast.

Right now the overview binding's bind method walks through its required IDs one at a time: `alwaysVisibleGroup`, `closeButton`, `copyVinButton`, the dialog groups, the three barriers, the dividers, the recycler view, `vehicleBorder`, `vehicleImage`, `vinField` and the rest. Each is fetched with `ViewFinder.findChildViewById(rootView, id)`, cast to its declared type, and followed by a `break missingId` on null. Because `id` holds the last ID tried, the failure path knows which view was absent. The lookup itself is the only thing tied to `unnamed.ViewFinder`, and that one import is all that connects this file to the helper.

What I want to remove is that dependency. AndroidX view binding ships `androidx.viewbinding.ViewBindings` with a `findChildViewById(View, int)` that does the same job. So the smallest faithful fix is to switch the import and replace each `ViewFinder.` prefix with `ViewBindings.`. I could keep `ViewFinder` as a thin shim that delegates, or rewrite the lookups as plain `rootView.findViewById`. But the shim leaves the odd package in place, and the rewrite would move every binding away from the shape the other classes share. A direct swap keeps the labeled block, the null checks and the ID bookkeeping exactly as they are.

I'm keeping the explicit casts. As far as I know the library method is generic over the view type, so in the IMV education binding the calls already assign without a cast, and here the casts are probably redundant. They are harmless, though, and the comments about `closeButton` needing to be an `ImageButton`, `vehicleBorder` accepting a `MaterialCardView` or subclass, and Group and Barrier entries needing exactly those types all depend on the cast throwing `ClassCastException`. I want that behaviour and those comments to stay true, so I'm not touching them. Views bound as plain `View`, such as `divider`, `footerDivider` and `headerDivider`, stay uncast. The `vehicleBorder` line gets longer after the rename, and I'll check whether it needs rewrapping like `highlightsRecyclerView` and `vehicleImage`.

The `unnamed.Checks` import stays as it is. This change is only about the view lookup, and I'll deal with `Checks` separately if it needs the same treatment.

The same swap has to go through every binding class. The VDP web view and IMV education bindings use `findChildViewById` the same way. The new-lead-form binding is different: it calls `findChild`, not `findChildViewById`. I still need to check that the library class really offers a method by that name. If it doesn't, those calls have to become `findChildViewById` for that file to compile. I also need to confirm that the module declares the AndroidX view binding artifact, so the new import resolves everywhere `ViewFinder` used to be imported.

For tests, I'd inflate the overview layout, bind it, and assert that every field is non-null and has the expected runtime type. One of those types is the ConstraintLayout `Group`/`Barrier` helpers, which are looked up by ID like ordinary children. I'd also pin down the failure paths. Binding a layout with one required ID missing should still report that ID, and binding a view of the wrong type under `closeButton` or `vehicleBorder` should still throw `ClassCastException`. Running the same checks over the other converted bindings, especially the lead form with its nested success view, would catch any case where the library's lookup behaves differently from the old helper.